The recovery-screen flow wrapper passes its source through an unclear helper before turning it into a state flow, which makes its behaviour hard to follow. It should plainly use standard coroutine operators so that consecutive equal values are dropped.

DerivedStateFlow.collect opens a coroutineScope and wraps sourceFlow in vf.i_2.g. It then calls stateIn on this scope, which suspends until the first value arrives, and forwards the resulting state flow to the collector. I can't tell from the name what vf.i_2.g is meant to do, and the recovery code is already being reworked: the passport recovery fragment and view model move to a new package, and RecoveryLazyProvider's constructor and cast follow them. So I want this wrapper to depend only on kotlinx.coroutines.

I'll replace the call with sourceFlow.distinctUntilChanged() and keep stateIn(this) and the unchecked cast to FlowCollector<Any> as they are. Collection still lives only as long as the caller's collect, and the first emission still gates the state flow. A StateFlow already skips values equal to the current one, so the extra operator mainly states that intent. A test should check three things. The first value reaches the collector. A repeated equal value is not delivered twice. A changed value is delivered.